Several places in the codebase use raw floating-point literals for angles and conversions, such as pi/2, 3pi/2, 65 degrees in radians and degree/radian factors, plus bare IES line lengths. They are hard to read and easy to mistype. Replace them with named, shared values and keep behaviour unchanged.

In Eulumdat2.longSideArea the C-plane test uses the bare literals 1.5707963267948966 and 4.71238898038469. Strictly between them the C180 height applies, and at both boundaries and outside them the C0 height applies. A reader has to recognise these numbers as pi/2 and 3pi/2, and a typo in either would silently shift which height is chosen. I will reference Constants.EU_PI_OVER_2 and Constants.EU_3PI_OVER_2 from com.zenbenex.util and add the import. The strict inequalities stay exactly as they are, so the boundary behaviour described in the comment does not change.

The same cleanup applies to the 65-degree luminance angle in FOLD1SqlTool, the DTOR and RTOD factors in IesUtils and CGammaDrawer, and the line lengths 80 and 130 in IesFactory and IesData. I still need to check that each constant's value matches the literal it replaces bit for bit, because approximations like Math.PI / 2 must not drift. A test should call longSideArea at exactly pi/2, exactly 3pi/2 and just inside each bound, and assert which height it picks.